The view binding classes pass raw numeric resource IDs to inflate and findViewById, for example 2131558589 for the today-task dialog layout. These numbers are opaque. They also break silently if resource IDs are renumbered. Each binding should refer to its layout and views through the app's R class by name, so the code stays readable and correct across builds.

Right now DialogFAnchorTodayTaskBinding.inflate passes the literal 2131558589 to the inflater. bind then assigns id to 2131362970, 2131364029 and 2131365015 in turn before each findViewById. Those values only hold for one particular build of the resource table. If aapt assigns different numbers, the binding would look up the wrong views, or fail and report a misleading id. The fix is to use R.layout.dialog_f_anchor_today_task, R.id.iv_close, R.id.rv_today_task and R.id.view, with an import of com.lannevel.poros.pro.R.

I'm keeping the existing missingId block and the id variable exactly as they are. The variable is still reassigned before every lookup, so a failure still names the right missing id. Only the constants it holds change. The other dialog and fragment bindings get the same treatment, and the change-sign-female binding probably needs a check that it already imports R. The numeric-to-name mapping has to match the generated R, so I'll confirm each name exists in the layout XML. A test should inflate this binding and confirm ivClose, rvTodayTask and view are non-null. It should also confirm that removing a view produces the expected missing-id error.